The location search screen defines its own `RESULT_OK` as 1, which hides Android's `Activity.RESULT_OK`. The city picker then checks for a bare `1`. This is confusing and error-prone. Picking a location should still return the address and coordinates, using clear framework result codes on both ends.

Right now `LoactionAndSearchActicity` declares a public int field `RESULT_OK = 1`. That shadows the inherited `Activity.RESULT_OK`, which is -1 in the framework. When the user picks a tip, the activity puts address, lat and lng into the intent and calls `setResult(RESULT_OK, intent)`, so it sends 1. `ChooseCityFragment.onActivityResult` matches that with a literal `resultCode==1` for request code 1. It works, but only because both sides agree on a magic number, and anyone reading `RESULT_OK` in that activity would expect -1.

I'll drop the field and send `RESULT_FIRST_USER`, which is also 1. The value going over the wire stays the same, so any other receiver keeping a raw 1 check probably won't break. The fragment's check becomes `Activity.RESULT_FIRST_USER`. I could switch to the real `RESULT_OK` instead, but that changes the value and means finding every caller. One thing needs a look: with the field gone, any other `RESULT_OK` use in the activity would resolve to -1. A test should pick a location and confirm that city and area get filled in.